The special gift loader picks an animation by matching gift codes written as bare numeric strings, with only a Chinese comment saying what each one means. These codes are defined centrally elsewhere in the live module, so this copy can silently drift from the shared definitions and is hard to read. The loader should use the shared named gift codes, with every gift still playing exactly the same animation as today.

Today `SpecialGiftLoader` switches on `bean.getGiftCode()` against string literals "3341", "3342", "3343", "3344", "3007", "3010", "3012" and "3013". Each maps to a `GiftUtils` call: wall thump, hand love, fish, snowman, Lamborghini, fireworks, a frame animation using `R.drawable.anim_gift_love`, and diamond rain. Anything else goes to the fallback that uses the GIF URL and duration from the message. The literals repeat what the live module's `LiveGiftCode` type in the `type` package probably already defines. If someone changes a code there, this loader keeps the stale value and the gift quietly drops to the GIF fallback.

I will import `LiveGiftCode` and replace each literal with its named constant. I'll keep the Chinese comments, since they still help readers. I'm staying with the switch rather than a lookup map. The cases differ slightly, since the love gift passes a drawable, and a map adds indirection for no real gain. Java only allows a constant in a string case label if it is a `static final String` with a compile-time value. So I need to check that `WALL_THUMP`, `HAND_LOVE`, `FISH`, `SNOWMAN`, `LAMBORGHINI`, `FIREWORKS`, `LOVE` and `DIAMOND_RAIN` are declared that way. I also need to check that their values are exactly the codes used here today, or the routing changes. A test should feed each of the eight codes and check that the matching `GiftUtils` animation is created. It should also check that an unknown code still reaches the fallback.